The class that models a network heard in a scan is called `NetworkInfo2`. The trailing "2" says nothing about what it holds, and it reads like a leftover duplicate. It should carry a descriptive name that fits its sibling `SignalDetail`. Its fields, its `EMPTY` value and all sorting and filtering behaviour must stay exactly as they are.

`ScanGrouper` keeps a list of `NetworkInfo2` and defines `SignalComparator` and `ChannelFilter` over that type. The comparator groups entries by the radio part of the BSSID and then orders them by `signal.frequency`. The filter keeps a network when the channel frequency falls within `centerFrequency` plus or minus half of `width.frequencyWidth`. None of that logic is at fault. The only issue is the type name. I am renaming the class to `NetworkDetail` so it pairs with `SignalDetail`, which it already holds as `signal`. I am not adding a wrapper or alias, because that would leave two names for the same thing.

In this file only the type arguments and parameter types change. The comparison and range checks stay as they are. Elsewhere, the `SortBy` comparator, the import in `ChannelRatingCalculator`, its local variable, its use of `EMPTY` and the cast in its loop all need updating. The class file itself moves with the new name. I still need to search the project for any other references. A test should confirm that sorting and the channel filter give the same results as before, and that the `EMPTY` sentinel still has empty strings and zero signal values.